When the phone rotates while the SKU picker is open on the add-to-cart screen, the picker comes back with no item and nobody to report to. The picker should instead close together with its screen, the same way a cancel does, and nothing should be added to the cart.

ItemSkuDialog gets its parent, item and listener from newInstance, which sets them as plain fields on the new instance rather than passing them through arguments. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor. The result has a null itemInfo and no listener, so the restored picker has nothing to show and cannot report a choice or a cancel. Moving everything into arguments would mean making ItemInfo and the listener survive recreation. The listener is a callback, so it can't go into a Bundle. The smaller fix is to detect the empty instance in onCreate, dismiss it, and finish the hosting activity. On a cancel the listener probably closes the add-to-cart screen in the same way, so the user sees the same outcome.

I'll also update the newInstance doc comment to say that a recreated instance closes in onCreate. The test should open the add-to-cart screen and confirm the "itemSkuDialog" fragment is present. Then it should recreate the activity and assert three things: the activity is finishing, its result is RESULT_CANCELED, and the cart is still empty. The RESULT_CANCELED check probably relies on finishing without setting a result, so that part needs a look.